The lock-screen test that checks unlocking removes the window does not exercise the real show path. It builds the lock view and adds it to the window manager by hand, so it never proves that the view shown by the lock screen window is the one the unlock button takes away. I want the test to show the lock screen the way the app does, confirm it is showing, then tap unlock and confirm the window is gone and the state no longer reports showing.

Today `unlockRemovesTheWindow` calls `LockState.createView(null)` and adds that view to the window manager with default `WindowManager.LayoutParams`. That skips `LockScreenWindow.showLockScreen()`, so the test would still pass if showing were broken. Switching to `showLockScreen()` and reading `LockState.getInstance().lockView` is not enough on its own. `LockScreenWindow` is a singleton that keeps the window manager of the first application it sees in this test JVM. On a device there is only one, but Robolectric gives every test a fresh application with its own window manager. So in any test after the first, the lock view would go into a stale manager. Unlock then removes it through the current app's manager, and `windows()` probably reads the current app's list too. The assertions would fail, or would only hold by luck of test order.

I will not add a setter or a reset hook to production code just for tests. Instead, `setUp` will use reflection to point the private `windowManager` field of the singleton at the current app's `WINDOW_SERVICE`, which means `setUp` now throws `Exception`. A short comment should explain why. The test must assert `isShowing()` is true before the click, so it proves the lock screen was really shown and not just that nothing was ever added. After the click it keeps checking that the view has left `windows()` and that `isShowing()` is false. The unused `WindowManager` import goes away.